Two problems in the expression compiler's type checks. A subscripted array such as a[1] is typed as the array itself instead of its element, so the following checks reject valid uses of elements. A single-argument typed check also rejects the -2 wildcard, which the multi-argument checks accept.

Today emitSubscript checks that the index is numeric, emits MiscellaneousOp 14 through emitNumericConvertType, and returns getArrayType(arrayType). Its own comment says that call returns an array code unchanged, so an indexed expression keeps the array's type. Whatever consumes the result, such as an operator or a function argument, then sees an array where an element belongs. Switching to getBasicTypeForArray gives the element code. I probably need to confirm that it maps each array code to its element code and leaves other codes as they are. The multi-argument calls made through emitType2 to emitType4 already pass -2.

emitType is the odd one: it treats -2 as a mismatch and falls into its switch. Adding typeFound != -2 to the guard makes all the checks agree, and the special case where an expected 2 tolerates 32, 64, 128 and 512 stays as it is. Tests should check that a[1] gets its element's type, that -2 passes a single-argument check, and that a real mismatch is still reported.